The upload progress timer task still refers to a boolean holder, an equality helper and a map-sizing helper through short, unclear names. That makes the class hard to read and keeps it out of line with the upload coroutine and the success callback, which are moving to the real Kotlin standard library types at the same time. I want the task to use those standard library types and helpers directly, and its constructor to accept the same flag type the success callback holds. Progress stepping, the hold at 99 and the published snapshot must behave exactly as they do now.

Today UploadProgressTask keeps its "server has answered" flag in a field typed u_2. It compares an AddPhotosModel's imageName with the file name through k_2.b, a null-tolerant equality. It sizes the snapshot LinkedHashMap built from pendingUploads with r_2.Y. None of these names says what it does. The sibling classes that share the flag are switching to kotlin.jvm.internal.Ref.BooleanRef, Intrinsics.areEqual and MapsKt.mapCapacity, so this task has to match. Otherwise the flag object handed over by the success callback would not fit the task's constructor.

I am keeping the change to a type-and-call swap rather than rewriting the tick logic. progressState and the constructor parameter become BooleanRef. The image-name check calls Intrinsics.areEqual, which keeps the same null handling when addPhotosModel is null. The snapshot map is presized with MapsKt.mapCapacity. The m00.s_2 import stays, since something else in the file probably still uses it. The stepping condition, the hold at 99 until the flag is set, and the snapshot's rule of mapping entries with no file name to an empty key all stay untouched.

One thing I have to check is the flag read itself. The tick still tests state.q, and I need to confirm that this access compiles and reads the same flag on the new type. The success callback sets that flag once the server answers, so it has to be the same field. I also need to find where the task is constructed. That is probably in the view model or the save coroutine, and it must now pass a BooleanRef. The callback already holds one, so the same instance should flow to both. Any other caller of this constructor needs a look too.

A test should pin down the behaviour, not the names. Progress for a file with no entry in the map starts from 0. With the flag unset it stops at 99 and holds there. Once the flag is set it can step past 99. An entry whose name is missing shows up under an empty key in the published map. The imageName match gives the same answer when the model or its name is null. Finally, a single flag object shared by the callback and the task should be seen by both.